Several names across the project-detection code misdescribe what they stand for. The Scala build readers use a Swift-named value reader, level lookups take a context type with an unclear "2" suffix, and some helpers have vague names. Rename them so the code reads accurately and is easier to maintain.

In this TOML file the helper `isStringArray` takes a `SyntaxNode` and returns true when the node's type is "string" and its parent's type is "array". Its comment says exactly that, and the caller relies on the same idea: strings inside nested arrays are matched by their direct parent, not by depth. The name reads as if the node itself were an array of strings, which invites misuse. So I'm renaming it `isStringInArray` and updating its single call site in the array-entry collection. The predicate and its behaviour stay as they are.

This rename is part of a wider pass. In the Mill and sbt parsers, `SwiftValueReader` becomes `ScalaValueReader`. `ProjectContext2` becomes `LevelContext` in the level finders and `StandardCatalog`. `object0` becomes `objectLiteral` in the script config. The renamed types still need to be declared under their new names elsewhere. No behaviour changes, so the existing tests should keep passing; compiling is the main check.